Event models currently have no way to supply a section header title, a header subtitle, or the service type they belong to. Event-driven UI blocks need these values to render header text and to branch on service type. Every event model should be able to provide all three through the same contract that already carries its text, badges and subtitle.

EventModelGettable is the aggregate interface that event models implement. It already pulls in many small capability interfaces from the block package, such as TextGettable, SingleBadgeGettable, SingleSubBadgeGettable and SubtitleGettable, and it adds isExposed() with a default of false. A component that renders an event header or needs the model's service type has no typed way to ask an event model for that data, so it would have to cast or duplicate logic. I am following the existing pattern and extending EventModelGettable with HeaderTitleGettable, HeaderSubTitleGettable and ModelServiceTypeGettable, imported from the same block package. I prefer this to adding ad hoc methods directly on EventModelGettable because the block components probably accept these narrow interfaces, and it keeps the composition consistent.

What else has to change depends on whether those three interfaces declare defaults. If they do not, every implementer of EventModelGettable must be updated, or at least checked, so that the project still compiles. A test should build an event model, confirm it can be passed where each new interface is expected, and check that the header title, subtitle and service type it returns match what the model was given, including empty or missing values.